Several screens open the position picker (ReportInfoSelectActivity) and read its result through bare literals: 768 as request code and picker type, 16 as the "item chosen" result, and the "key_node_item" extra. Each caller keeps its own copy of these, so any drift breaks position selection silently. Callers should take these values from the picker itself, with behaviour unchanged.

In RefundWoActivity, onActivityResult switches on request code 768. It only acts when the result code is 16, then reads the NodeItem from the "key_node_item" extra, calls setPosition, and resets the list and page before reloading. The launch side calls ReportInfoSelectActivity.startActivityForResult with 768 as both the request code and the picker type. The same literals appear in EpmWoCreateActivity, UnPayWoActivity, PaidWoActivity and the two query-menu fragments. Comments in each place explain what the numbers mean, which shows the meaning only lives in prose. My plan is for ReportInfoSelectActivity to expose public static final constants, INFO_TYPE_POSITION, RESULT_ITEM and KEY_NODE_ITEM, and for every caller to reference those. A shared constants class elsewhere would separate them from the activity that actually sets the result.

The constants have to be compile-time values so they still work as switch case labels here. Their values must stay 768, 16 and "key_node_item" so the launch, result and extra lookup keep matching. The picker itself probably needs to set its result with the same constants. I'll also reword the comments so they no longer quote the raw numbers. A test should check that choosing a node still reaches setPosition and clears the list and page.